The wallpaper category repository never picks up the wallpapers that ship privately with the device, such as the ones the launcher names in its own meta-data. The legacy parallel fetch loads backdrop, system static, pack and curated-photos categories, but these device-private wallpapers are never loaded. Once fetching finishes, they should be available as full wallpaper models, not bare strings, so the picker can show them like any other wallpaper. A device whose launcher declares a wallpaper named "beach" should end up with exactly that wallpaper in the repository.

Today the legacy fetch runs a supervisorScope that launches unique fetches for backdrop categories, system static categories, pack categories and curated photos, among others. The finally block marks the main categories as fetched only after every child has finished. The repository already declares a private `_privateDeviceWallpapers` state flow, but it holds a `List<String>`, and the legacy fetch never launches anything that fills it. So even if something wrote to it, the picker would get names rather than wallpapers it can display.

I want the fetch to load these wallpapers in the same way as the other groups. So I launch one more `launchUniqueFetch` child inside the same supervisorScope, and it calls `fetchPrivateDeviceWallpapers()`. Because it sits in that scope, the "all categories fetched" signal also waits for it, and a failure in it stays isolated from the other children. The comment that counts the children goes from five to six to match. The fetch function itself probably needs to be written or adapted. It has to find the launcher's meta-data, resolve the array it names, and turn each entry into a wallpaper model, most likely through `wallpaperModelFactory` and `context`. I pass a lambda rather than a function reference, probably because the function's signature doesn't match the reference form the other calls use. That is worth checking when I write it.

The flow's element type changes to `WallpaperModel`. I make it internal so the test can read it directly, and `context`, `wallpaperModelFactory` and `googleWallpaperCategoryClient` become internal too, probably so the fetch or its helpers can reach them. The new `WallpaperModel` import goes with the new type. Any existing readers that expected strings need a look. Edge cases include a launcher that is missing or has no such meta-data, and array entries with no matching drawable. In these cases the result should be an empty or shorter list, not a failed fetch.

The test setup installs a launcher package whose meta-data points to a "wallpapers" array containing "beach", with a matching drawable. After the fetch completes, the test should check that the flow holds exactly one model and that its unique id is "beach". That pins both the wiring into the parallel fetch and the conversion to models.